Tapping a breadcrumb in MarketBreadcrumbs always reports the tapped index straight away, even when updateSelectionAfterAnimationSettled is enabled. A tap should follow the same deferred-selection behaviour as swiping, so callers get one consistent selection signal instead of premature updates.

Right now each Tab's onClick, remembered on onBreadcrumbSelected, forwards the tapped index straight to onBreadcrumbSelected. The old comment says it does so whatever updateSelectionAfterAnimationSettled is set to, so taps bypass the deferral that the rest of the component honours. That is the inconsistency: a caller who asked for selection after the animation settles still gets an immediate callback on tap. I want to route taps through onSelected instead, since that is the path that probably already applies the deferral. When deferring, the tap has to move state.selectedIndex itself so the row animates toward the tab, and onSettled then reports it once things settle.

The remember keys need to become onSelected and state, because the lambda captures both now. It also reads updateSelectionAfterAnimationSettled, which is not a key, so I should check whether that flag can change while the composable is alive; if it can, the cached lambda would go stale. A test should pin that, with deferral on, a tap does not report immediately but reports once after settling, and that with deferral off it reports immediately as before.